The timesheet screen and the punch-handling code around it are full of redundant noise that the IDE and lint keep flagging. Views are cast after findViewById even though the lookup already returns the needed type, and values that are already strings are padded with +"" or prefixed with "" + before use. It makes the code harder to read and hides the real types. I want these redundant casts and string conversions gone from the timesheet activity and related code, with the screen showing exactly the same rows, header and labels as before.

In the timesheet activity, onCreate looks up textViewTS and listViewTS with explicit TextView and ListView casts, then for both the current and previous timesheet branches walks myList1, turns each entry into rowData with +"", splits it on commas into myList2, and builds a TimeSheets from the first three fields, again each with +"". A header TimeSheets("Start Time", "End Time", "Hours") goes in ahead of the first data row. Since findViewById is generic, the casts add nothing, and myList1 is probably already a list of strings, so the concatenations are just copies of values that are already String.

Dropping them is the whole fix; I am not restructuring the loops or the branch on "Current TimeSheet". The one behavioural difference to think about is null: +"" turns a null into the text "null", while the plain value stays null. Elements from split are never null, so the TimeSheets arguments are unaffected. For rowData, a null entry in myList1 would now fail at split instead of producing a "null" row; I should confirm that myList1 is a typed String list with no null entries before relying on that. A row with fewer than three fields still throws on myList2.get(2) exactly as it does now, so I leave that alone rather than fold a bug fix into a cleanup.

The same pattern runs through the list adapter's label lookups and the punch replay code in both main activities and the background service, where "" + data.get(n) and the (String)((List) ...) casts around resp.getData() also go. Removing those casts only compiles if ClientResp's data is typed as a list of string lists, so that model probably needs its generic type tightened, and the now-unused java.util.List imports can be dropped. A test should pin down that a stored row like "08:00,17:00,9" yields a header row followed by one TimeSheets with those three exact strings in each branch, and that the TimeSheetType extra still appears in textViewTS.